The chat task model still builds its insurance-terms approval set from the old practice list and the old callback style (execute with onResult). The app now works with the user's family members, each identified by an id, and requests are consumed by subscribing with success and error handlers. The chat model should check the general insurance terms and the terms for each family member against that list, keyed by member id, so that chat tasks reflect approvals for the people the user actually acts for and the model keeps working with the new request flow.

Today, when shouldLoad is set, the model fetches practices through Practices.fetchPractices(), runs them with execute() and a callbacks.ResultCallback whose onResult gets the list. Inside, it asks Approvals for "INSURANCE_TERMS" with a null key (the general terms) and then once per practice with practice.getCode(). An approval counts only if the first entry's isValue() is true; the general one is stored as null in approvedTermsSet, the others under the code. The practice types and the old callback are no longer the source of truth: the list is now family members from user-api/family, and the result callback lives in the operation package with onSuccess (and onError for callers that show errors).

I keep the logic exactly as it is and only move it onto the new pieces: fetch with FamilyListRequest.fetchFamily(), subscribe instead of execute, override onSuccess, and key per-member approvals by FamilyMember.getId(). I leave the local names practices and practice in place to keep the change small, even though they now hold family members. I override only onSuccess, so failed fetches add nothing to the set. The null-list guard stays, so a null list still skips only the per-member checks while the general-terms query is still made, and an empty approval result still counts as not approved.

Other callers of Practices, Practice and the old ResultCallback probably need the same move, and Approvals.fetchApprovals must return something that supports subscribe; that still needs a look. A test, probably built on AppTest and its stub server, should check that after loading, approvedTermsSet holds null when the general terms are approved and a member's id when that member's terms are approved, and that unapproved members are absent.